The profile settings header's follow button has no listener type that other code can name and implement. Its field and `setListener` refer to an oddly spelled `$` type. The settings screen's controller needs to handle follow taps through a listener that belongs to the header view. That listener should receive the bound user and the follow button's views so the handler can update them.

`UserProfileSettingsHeaderGroup` types its listener field and the `setListener` parameter as `UserProfileSettingsHeaderGroup$UserProfileSettingHeaderViewGroupListener`. Where that name is meant to come from is unclear, and it probably does not resolve to anything source code can implement by the normal dotted nested name. The settings controller needs to declare that it implements `UserProfileSettingsHeaderGroup.UserProfileSettingHeaderViewGroupListener`, so I will declare that interface inside the header class and point the field and `setListener` at it.

The method takes the `UserImpl` plus the follow `RelativeLayout`, `CHHTextView` and `ImageView`, so the handler can restyle the button after following. I could reuse `NewUserProfileAdapter.UserProfileListener`, whose `userEditButtonHeader` has the same shape. But that interface carries some twenty menu callbacks, which is far too broad for a header that only reports follow taps. The controller stays abstract, so its subclasses still need to provide `onFollow`.

I still need to check three things: that the header file imports `CHHTextView` and `ImageView`, whether the click path null-checks the listener before calling it, and any other places that use the old spelling. A test should confirm that everything compiles and that a follow tap passes the bound user and the button's views to the registered listener.